The subject screen's setup code is cluttered with defensive fallbacks for a missing course name and a missing subject list, and the same clutter appears across the other fragments. It should be trimmed to plain, direct setup while still showing a blank title and the "no items" message when appropriate.

Right now the view setup in SubjectFragment substitutes an empty string when courseName is null. It also replaces a null result from SubjectDao2.getSubjectsByCourse with a fresh ArrayList before checking its size and building the SubjectAdapter. The title fallback is redundant, because TextView.setText treats a null CharSequence as empty text. So passing courseName straight through gives the same blank title.

The list fallback only matters if the DAO can actually hand back null. I want the screen to rely on the DAO returning a list, possibly empty, and not paper over it in every caller. Before dropping the guard I still need to confirm that getSubjectsByCourse always returns a list, probably an empty one, when nothing matches. If it can return null, subjects.size() will crash. The same trimming is going into ChapterFragment and the other screens, so ChapterDao.findBySubjectId needs the same check.

A test should cover two cases. An unknown courseId should leave tvNoitem visible with an empty grid. A null courseName should give a blank title and no crash.